Validating the enterprise "change RNR account responsible person" request fails on the two image-list fields, corporationCertPic and authorizationLetterPic. Their constraint is meant for strings and does not fit a list, so requests cannot be validated correctly. Both lists should be required to be non-empty and should produce the existing Chinese error messages when missing or empty.

EnterpriseChangeRnrPersonDTO marks every required field with @NotBlank, including corporationCertPic and authorizationLetterPic, which are List<String>. @NotBlank only applies to CharSequence. With Hibernate Validator that probably throws UnexpectedTypeException ("No validator could be found") as soon as the DTO is validated, so the whole request fails regardless of its content. The constraint that matches a collection is @NotEmpty, which rejects both null and an empty list. I'll switch only these two fields, keep their messages unchanged, and import javax.validation.constraints.NotEmpty next to NotBlank. The String fields stay on @NotBlank.

@NotEmpty does not look inside the list, so a list holding only blank strings still passes. I could add a per-element @NotBlank on the type argument, but the current rule is only "non-blank", so I'll leave element checks out. I'll also update the class comment to say lists must be non-empty. A test should check that a fully populated DTO has no violations, and that a null or empty list in either field gives its own message and no exception.